On Android 8.0 (API 26) and newer, the reminder notifications that fire from the alarm never appear. The notification is built without a notification channel, so the system drops it. Users on current devices get no meal reminders. Reminders should show again, under a named, user-visible reminder category, and older Android versions should keep working as before.

In AlarmReceiver, the notification is built with NotificationCompat.Builder using only a context. Since Android O, every notification has to name a channel, and one posted without a channel is dropped, so the reminder silently goes missing on newer devices. The fix is to pick a fixed channel id, such as "reminders", and pass it to the two-argument Builder constructor. On API 26 and up, the receiver also has to create the channel on the NotificationManager before it posts. Creating a channel that already exists does nothing harmful, so doing it every time the alarm fires is fine, and I don't need to track whether it was created. On older versions the channel id is simply ignored, so the SDK_INT check only guards the NotificationChannel call.

The channel's name is what users see in the system settings, so it should come from a new string resource, reminder_channel, rather than be hard-coded. That resource probably needs adding to the string files. I'll use IMPORTANCE_DEFAULT, which plays the notification sound. The setDefaults flags for sound, lights and vibration are still there, but on O and later the channel's settings probably decide the actual behaviour. A test should fire the receiver and assert that a notification is posted and that it carries the "reminders" channel id.